When the space members screen is recreated, for example on rotation, after process death, or when returning to it from the back stack, it always opens on the default member list. The tab the user had chosen is lost, so they have to pick it again.

Today `selectedTab` holds the current `MemberListType` in memory only. `switchToTab` sets it, and `onSetupComponents` builds the body from whatever value it has, starting from its default. When the fragment instance is rebuilt, that value resets. Everything else the screen needs, `ARGUMENT_SPACE_ID` and `ARGUMENT_NETWORK_ID`, already lives in the fragment arguments, and the framework keeps those across recreation. So the simplest consistent fix is to keep the tab in the same bundle. `switchToTab` writes `type.name` under a new key, and `onSetupComponents` reads it back with `MemberListType.valueOf` before the body component is added, so the first render already uses it.

I prefer this to `onSaveInstanceState`: the back-stack case is probably covered too, and the code sticks to the existing argument pattern. Edge cases: fragments created without a tab key keep the default. `arguments` could be null in `switchToTab`, so I use a safe call there. A test should switch tabs, recreate the fragment, and check that the same list is shown.